The video player behaves badly in several ways. When the request for the video fails, or the answer is not what the player expects, the loading spinner just stays up forever with no message. A video that has only the 360p stream is sent to an outside viewer instead of being played. The screen is kept awake even while the player is in the background. Closing the player while a video is still being prepared can leave a player starting after the screen is gone. The player should show its usual error dialog, play whichever stream exists, keep the screen on only while it is in front, and never start after it has been closed.

Today the player takes a screen-bright wake lock in onCreate and releases it only in onDestroy, so the screen stays lit the whole time the activity exists, including while another app is on top. The background thread that calls video.get swallows every exception in an empty catch, and the branch for an unexpected response shape does nothing. In both cases the user is left looking at the spinner. The stream choice reads mp4_360 and falls back to mp4_240, but the check that sends the video to the "external" viewer only tests whether mp4_240 is missing. So a video with only mp4_360 takes the external path even though a playable URL was found.

The stream fix is simple. The handoff to an outside viewer should happen only when neither mp4_360 nor mp4_240 is present. For the silent failures, both the exception path and the unexpected-response branch should call showErrorDlg. Its OK button already closes the player, so the user gets a way out. There is a catch. The request can finish after the activity has been destroyed, and building an AlertDialog on a dead activity's window is a problem. So showErrorDlg needs to bail out when the screen is gone. It runs on the UI thread, and onDestroy also runs there, so a plain field is enough for that check.

The wake lock should follow the foreground state: release it in onPause and take it again in onResume. A plain move would break the existing release in onDestroy, because onPause always runs first, and a reference-counted lock throws when it is released more times than it was acquired. I could drop the release from onDestroy. Instead I am making the lock non-reference-counted. Then any number of acquire and release calls is harmless, and onCreate, onResume, onPause and onDestroy can all call it without tracking state. The onCreate acquire stays even though onResume will re-acquire anyway.

The harder problem is in loaded. A worker thread prepares the player and then sets the listeners, the display and calls start. If the user leaves during preparation, onDestroy stops and releases the player, and the worker then calls setDisplay and start on a released player. Or worse, it reaches start before onDestroy does. I want a destroyed flag set in onDestroy. The block from the flag check through start, and the stop and release in onDestroy, should both be guarded by the activity's monitor. That makes the two orderings exclusive: either the player starts fully and onDestroy then stops it, or onDestroy wins and the worker only releases the player and returns. If onDestroy releases during prepare itself, prepare probably throws into the existing catch, which calls showErrorDlg. The new check then suppresses the dialog there. The worker may release a player onDestroy already released. I believe a second release is harmless, but that is worth checking.

The neighbouring fixes are separate but belong together. The attach view becomes its own click listener so a view built in code opens the player, and the audio service's onDestroy releases its player, timer and notification. They touch other classes and do not affect this one's logic.

A test should use a failing request and assert that the error dialog appears with error_video and that its positive button finishes the activity. It should check that pause drops the wake lock and resume takes it back, and that destroy leaves it unheld without throwing. Ideally a video with only mp4_360 should play in place rather than launch an outside intent.